On the premix titration completion screen, the breakfast label span in the description is off by one. The highlighted range runs one character past the intended breakfast text, because the marker characters are stripped. The label should cover exactly the text between the markers.

The description text uses "#" to open the breakfast label and "@" to close it. Right now I take both positions with stringService.IndexOf on the text while both markers are still in it, and only afterwards strip "#" and then "@" with ReplaceAll. The start index is fine, since nothing before "#" is removed. But the "#" sits before "@", so once it is gone every later character moves left by one. The stored breakfastLabelEndIndex therefore points one past the real end of the label in the cleaned string.

The smallest fix is to subtract one from the "@" index and update the comment to say why. I could instead measure "@" after removing "#", but keeping both lookups in one spot with the adjustment stated reads more clearly. This assumes exactly one "#" before "@". A test should check that the span taken from the cleaned description is exactly the breakfast text, with no extra character.